Background and UI-thread work in the launcher is scheduled through several different task helpers, each with its own names and behaviour. The performance card should dispatch its UI work through the same Bolts task library as the rest of the code, without any change to what runs or on which thread.

Right now registerEventBus hands a Callable<PerformanceInfo> to Task.execute with Task.UI_EXECUTOR. The callable does its work and ends by calling PowerEstimateCache.setActive(false), then returns null. Nothing chains on the result. The other call sites, such as NewsCardFactory, StrategyLoader and the wallpaper presenter, are moving to bolts.Task. This holder should follow them, or it will be the one place still tied to the old helper. The direct Bolts equivalent is Task.call with Task.UI_THREAD_EXECUTOR. I am not using callInBackground, because the body must stay on the main thread as it does today.

I'll import bolts.Task; an explicit import should take precedence over any same-named class elsewhere in the project. Continuation is imported to match the sibling files, even though this spot has no continuation. One thing to check is exceptions. Bolts stores an exception thrown in call() inside the returned task. Since nothing reads that task, the error would go unreported, and I need to compare that with how the old helper behaved. A test should confirm the callable runs on the main looper and that setActive(false) is still reached.